Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, sometimes with a comment explaining which is which. The match detail test screen does this for its POST request. Readers have to know Volley's numbering to tell what each call sends. The method should be readable at the call site, with behaviour unchanged.

In Matches_Detail_Test_Activity, the MatchDetailTestRequest gets a literal 1 as its method argument, followed by the url and the response and error listeners. The 1 means POST in Volley, but nothing at the call site says so. The same habit shows up in the sibling activities. Matches_Detail_Activity passes 1, and the news, live line and home screens pass 0 for GET, some with a "method 0 is GET" comment to make up for it. I'd rather use Volley's own named constants than keep the magic numbers or add a local constant. Request.Method.POST already exists, means the same value, and makes comments unnecessary.

So in this file I import com.android.volley.Request and replace the 1 with Request.Method.POST. Nothing else about the request changes. The same substitution applies to the other activities, using GET or POST to match each current literal. The value doesn't change, so the request should behave exactly as before. At most a quick check should confirm that match details still load through a POST.